Page script calls JsHelper.onClick on the WebView's bridge thread, while app code registers listeners through addJsEventListener on another thread. Both touch the same listener list unguarded, so a click arriving during registration can throw or read an inconsistent list. Registering and dispatching should be safe to overlap.

Right now onClick walks mJsEventListener, an ArrayList, and calls every listener whose getmTag() equals the name. addJsEventListener uses an Iterator to remove any listener already registered under the same tag, and probably then appends the new one. The @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. So a click can land while the list is being changed. ArrayList's iterator then fails fast with a ConcurrentModificationException, or the loop sees a half-updated list.

The smallest fix is to make both methods synchronized on the JsHelper instance so the two can never overlap. A concurrent list such as CopyOnWriteArrayList is the other choice, but its iterator does not support remove, and the tag-replacement loop depends on that. One cost: onClick calls the listeners while holding the lock. A listener that blocks, or that waits on the main thread, would also hold up registration. mJsEventListener is package-visible, so any code that touches it directly still needs a look. A test should run registrations and onClick calls from two threads and check that nothing throws and each tag still reaches only its latest listener.